The session still resets the local stream analysis's ready state through the old setter name. The protocol now calls this state "checked" and reads it via isChecked. The session should reset it under that name, both when reusing an active analysis and when creating one.

There are two places in the session that reset the ready state. When a stream analysis is already active, it clears the cache, calls setReady(false) and reapplies the default config. When core analysis is available and a new one is created, it sets the default config, calls setReady(false) and then applies the JSON config. In the protocol, start sets ready to true before begin runs, and the comment there talks of isChecked. The rest of the protocol is also being renamed: onStart becomes begin, updateBounds becomes onCropArea, isAvailable becomes canStart, and stop/release become onPause/onResume. So the session should use the checked-named setter.

I could keep a setReady alias on the protocol, but then one flag would have two names, so I switch the callers instead. The order in each branch stays as it is. I still need to check whether the session calls other renamed methods. A test should show that isChecked is false after reconfiguration in both branches, and true again once start runs, even if begin fails.